The paged-list callbacks in the phone list fragment, and in the similar screens, copy `model` into a local variable that only renames it. This makes the code harder to follow. Reading the response straight from `model` should leave the list behaviour unchanged.

Right now, in the non-empty branch of the PhoneFragment callback, `model` is assigned to a local `goodsBean` of the same type. That local is then read only twice. On refresh, `goodsBeans.getData()` is cleared if it has rows, refilled from `goodsBean.getData()`, and handed to `phoneAdapter.setNewData`. On load-more, `goodsBean.getData()` is passed to `phoneAdapter.addData`. Meanwhile `totalPage` already reads `model.getTotalPage()` directly, so one block uses two names for the same object. A reader has to check that they really are the same thing.

I am dropping the alias and reading `model.getData()` in both places. It is a plain reference copy and is never reassigned, so behaviour stays the same. That includes refresh refilling `goodsBeans`' list in place and load-more appending through `addData`. The same pattern appears in HomeListActivity, PhoneSeachActivity, MyBookActivity, WithdrawalSubsidiaryActivity, NoticeActivity, MyOrderListFragment and BroadcaseActivity. I am changing all of them together so they stay consistent. In BroadcaseActivity the alias is `final`. It probably serves no purpose, but it needs a look for any inner-class use before I remove it. A test should confirm that refresh and load-more produce the same adapter contents as before.